The Robolectric tests each keep their own copies of the same helpers: resource-string lookup, the latest-dialog cast, polling loops, alarm lookup and site-list tapping. Some tests even borrow helpers from other test classes. These should live in one shared test fixture so the suites stop drifting apart and stop depending on each other.

In IntroActivityTest, the first-run notice test reads its expected text through RuntimeEnvironment.getApplication().getString. Other suites repeat that call too. ServerFormTest has a private string helper. SearchCalendarTest has text, until, tap, row, shows, search and calendar. SessionUpdateServiceTest reaches into LogoutActivityTest for alarms() and alarm(...). That cross-test coupling is the real problem: a refactor of one test class can break another. My plan is to gather these helpers into the shared Fixture class and have every suite call Fixture.string, Fixture.dialog, Fixture.poll, Fixture.alarm and the like.

This file needs only a small edit. optimizedOsNoticeShowsOnlyOnFirstRun should call Fixture.string, and the now-unused RuntimeEnvironment import goes away. The behaviour must stay the same: the same resource string and the same assertions. Fixture.string has to resolve through the application context exactly as before. Any test that still imports the old helpers from another test class has to be moved over as well, probably including LogoutActivityTest and SearchListActivity-related tests. The existing suites passing unchanged is the check.